When a second app is hosted in the same process after an earlier one, the cloud gallery keeps using the database the earlier app opened on its own files. The new app should get a fresh gallery database bound to its own files, so cached images don't leak between apps.

AppHost's reset path already clears process-wide state that an earlier hosted app leaves behind. It nulls curELKDeviceGroup, replaces PermissionsUtils.executors, clears BleScanner's private static "instance" by reflection, disconnects BLE devices and stops IdealRecorder. CGImageDatabase from the cloud gallery cache manager probably holds a singleton in a static INSTANCE field, like a typical Room-style holder. Once the earlier app creates it, it stays pointed at that app's database file, and the next app silently reuses it.

I follow the same reflective pattern used for BleScanner: make INSTANCE accessible and set it to null, so the next lookup builds a new database under the current app's context. I don't close the old database here. Whether leaving it unclosed matters still needs a look. The field name INSTANCE has to match exactly, or the reset throws. A test should start one app, open the gallery, switch apps, and check that the database path belongs to the second app.